The version name, version code and screen-size lookups live in several overlapping tool classes (AndroidTools, CommonUtils and others). That makes it unclear which one callers should use. I want one shared system-utilities class in the infrastructure tools package, with LogService's device-info header using it.

Right now LogService builds its device-info header (mDeviceInfo) from Build fields plus AndroidTools.getVersionName and AndroidTools.getVersionCode. FileLogger does the same thing through CommonUtils. OrangeUtil and SelCoverFragment also call AndroidTools. I'm consolidating these onto SystemUtils in the same tools package. It exposes getVersionName and getVersionCode with the same signatures, taking a Context. The LogService change is only an import swap and two call-site renames. The header layout stays the same, including no trailing CR after VersionCode, because writeLog adds it.

One behavioural edge to note: SystemUtils returns 0 or an empty string when the package lookup throws NameNotFoundException. The AndroidTools fallback values still need a look to confirm the header output doesn't change. The remaining AndroidTools, CommonUtils and RBLog callers across the project also need migrating. A test should check that the header's VersionName and VersionCode match the package info.